When the main page is pulled to refresh, it reloads apps, cards and the carousel gallery, but it never reloads notices. As a result, notices that are re-sent stay out of date until some other path happens to fetch them. The refresh should also bring notices up to date whenever a full refresh is asked for or the server reports re-sent messages as changed.

MainPageRefreshListener receives a set of changed keys, `changed`, which is null when a full refresh is wanted. From it the listener decides what to reload: apps and cards (and it stops the spinner when neither is asked for), then the gallery, skipped only when `changed` is non-null and lacks KEY_GALLERY_LIST. Nothing in this flow touches notices, so a KEY_RESEND_MSG change is ignored here. I'll follow the gallery's pattern. When `changed` is null or contains KEY_RESEND_MSG, I'll call fetchNotices on the application's noticeManager, reached through WhistleApplication.getInstance().

fetchNotices takes an ActionManager.ActionCallback. I'll pass an empty one, because the refresh spinner is already tied to apps and cards. Notice loading shouldn't hold it open, and the notice manager probably updates its own consumers. This needs imports for WhistleApplication and ActionManager. I should still confirm that fetchNotices tolerates being called while a fetch is already in flight, since a user can pull repeatedly.

A test should pin down three cases. With null `changed`, notices are fetched. With a set containing KEY_RESEND_MSG, notices are fetched. With a non-null set that lacks KEY_RESEND_MSG, they are not, and the spinner and gallery behaviour stay as they are.